The update client's code for reading an "available" answer from the update server uses placeholder local names such as part1, part2, part5 and part6. The verify step uses signature and key for values that are really the manifest bytes and the manifest URL. This makes the parsing and verification hard to read and review, and easy to get wrong when the response format changes. The wanted outcome is local names that say what each field is, with behaviour left exactly as it is now.

When the status is "available", the client pulls fields by position from the response lines. Line 1 feeds the first UpdateOffer argument, then line 2, line 3, a size parsed from line 4, then lines 5 and 6. Everything from the eighth line on is joined into the notes. The locals carrying these values are named part1, part2, part3, part5 and part6, so the positional mapping into the UpdateOffer constructor can't be checked by eye. In the verify path, offer.manifest and offer.manifestUrl are read into locals named signature and key, which misdescribes what RdNative.updateVerifyFile receives.

I'm renaming only. Based on the order of the UpdateOffer constructor arguments, the fields become versionName, url, fileName, sha256 and offeredVersionCode. I should confirm this against the UpdateOffer field names before committing. The verify locals become manifest and manifestUrl, to match the fields they come from. I'm not restructuring the parsing, say into a helper or named index constants. A pure rename keeps the risk at zero and doesn't touch the size check or the "size" UpdateException.

Nothing else has to change. The argument order into UpdateOffer and into updateVerifyFile stays the same, and so do the string indexes. Existing tests should pass unchanged. A useful test pins the mapping: feed a crafted "available" response and assert each UpdateOffer field gets the right line, that the notes join the trailing lines with newlines, and that a non-numeric size still throws.